The lambda that updates the title and subtitle states reads a netplay host's `ip` and `name` fields directly. Host data should be read through the class's accessors instead, so the class controls how its data is exposed and the UI keeps showing the same values.

Right now, in both the `case 0` branch and the default branch, `TextStateUpdateLambda` takes `this.title` as a `NetplayHost`. It sets `titleState` from `ip` and `subtitleState` from `name` by touching the fields directly. That ties this code to the field layout of `NetplayHost`. It probably breaks once those fields become private or turn into Kotlin properties. I'll switch both branches to `getIp()` and `getName()`. Changing only one branch would leave the two paths inconsistent. The null case stays as it is: a null `title` still throws a `NullPointerException`, now at the getter call rather than at the field read.

Other code probably reads these fields directly too, so I need to check the other users of `NetplayHost`. I also have to confirm the getters exist with those exact names. A test should pin down that for a given host, `titleState` ends up holding the IP and `subtitleState` the name, in both branches.